Stream viewing session ids are built with an unclear extra string step that can leave padding such as spaces in the id. Each id should be just "live_" or "playback_" followed by a plain ObjectId hex string. The id is stored and later used to update that session, so it must be clean.

CreateStreamSessionUseCase builds the session id in its map step. It chooses the "live_" prefix only when the stream's status is LIVE at subscription time, and "playback_" for any other status. The suffix is not the bare ObjectId hex. It goes through StringsKt.H together with a string of four spaces, which is the only reason kotlin.text.StringsKt is imported. What H does is unclear, but with that argument it probably pads or changes the hex. The same value is passed to insertSession and returned to the caller, so whatever H produces becomes the stored key. Later updates, such as UpdateStreamSessionUseCase calling updateStreamSession with that sessionId, look the session up by this key.

I'll drop the wrapper, use ObjectId().toHexString() directly, and remove the now-unused import. I'll leave the prefix logic and the insertSession call as they are. Trimming H's output would be another option, but it would still depend on a helper whose behaviour is unclear, and using the hex directly is simpler. A test should check three things. A LIVE stream gets "live_" followed by only hex characters, with no whitespace. Any other status gets "playback_". The id that is returned is the same one that was inserted.